When a non-VIP user watches a reward ad to unlock a history export, the export dialog still blocks them and shows the VIP offer again, so the reward is wasted. Watching the ad should allow exactly one export of the chosen blood pressure or blood sugar filter.

Today AdRewardAction calls fragment.exportRecords() for index 1 (blood sugar) or exportPressureRecords() otherwise, then runs HistoryActionRunner to clear the filter. Both fragment methods open a fresh FileExportDialog. When its export starts, it only checks VIP status and the server's export switch, so a user who has just earned the reward is sent back to the VIP dialog. Nothing tells the dialog that this export has already been paid for with an ad.

I will have the fragment methods take a rewarded flag, defaulting to false so other callers keep the gate, and set it on the dialog they open. AdRewardAction passes true. I am scoping the flag to one dialog rather than the fragment, so the ad grants only one export. A test should cover the whole flow: reward, then confirm, writes one CSV. A later plain exportRecords() followed by confirm shows VipBenefitsDialog again, and the CSV count stays at one.